The GIF, Google Images and YouTube searches in a chat's quick share always call fixed web service addresses. These addresses should be readable from the app settings, keeping the current ones as defaults, so that a test can point them at a local server.

In GiphySearchFragment the RestClient builder gets a fixed base URL for Giphy. The YouTube service holder and GoogleImagesDataSource do the same with their own fixed addresses, so nothing outside the code can redirect these searches. I am adding string setting keys whose defaults are those same addresses: GIPHY_SERVICE_URL, GOOGLE_IMAGES_SERVICE_URL and YOUTUBE_SERVICE_URL. Each client then reads its base URL through SettingsManager.getInstance(), cast to SettingsManagerImpl, the way other settings are read. For that, the text() helper needs an overload that takes a default value. The cast is awkward, but it follows the existing getValue access rather than adding a new API. Normal users see no change.

The Giphy and YouTube values must keep their trailing slash, or the builder will probably reject them as a base URL. Google Images parses its value as a full endpoint, with no trailing slash. The test should store local server addresses under these preference keys. It should then check three things. A GIF search with no hits shows "No results". A picked GIF and a picked Google image are sent to the chat as their link on the local server. A picked YouTube video is sent as its watch link.